The Remove ads menu item ignores what the user has actually bought. On every launch the main screen overwrites the stored in-app purchase flag with the same fixed value, so the menu logic always sees that value whatever the purchase history is. Also, after a user completes a purchase, Remove ads stays in the menu until the screen is rebuilt some other way. The menu should reflect the real purchase state on launch and update right after a successful purchase, so people are not offered something they already own.

Right now `MainActivity.onCreate` builds an `InnerPurchase` and then, after the drawer toggle is set up, calls `PreferencesUtils.saveToPreference(mContext, "PREF_IN_APP", true)`. The comment beside it says what that causes: `HideUnHideRemoveAdsMenu` always sees true no matter what has been bought. The fixed write itself is the cause. Whatever the purchase flow records is replaced on the next launch, so the menu never reflects real state. The activity also never hears about a finished purchase, so an open menu stays stale.

The fix starts with deleting that unconditional write, so that whatever the purchase code stores survives a restart. I also need the activity to find out when a purchase completes. `InnerPurchase` already has a `BillingProcess` callback interface and an `innerAppPurchaseInit` entry point. So I make `MainActivity` implement `InnerPurchase.BillingProcess` and call `innerPurchase.innerAppPurchaseInit(this)` right after constructing it. In `onProductPurchased` I call `invalidateOptionsMenu()`. The menus read `PREF_IN_APP` when they are rebuilt, so Remove ads drops out without a restart. I could instead toggle the menu item directly, but that duplicates the existing read logic; rebuilding the menu keeps one source of truth. `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored` stay empty for now. Restored history probably should refresh the menu too, and that needs a look.

`AlbumMain` creates its own `InnerPurchase`, so it also needs initializing, with the host activity as listener. Casting `mContext` to `MainActivity` there assumes the fragment is only ever hosted by `MainActivity`. That is probably true today, but a different host would crash, so I want to confirm where `AlbumMain` is attached. I still need to check that the purchase path really writes `PREF_IN_APP` before `onProductPurchased` fires. If it writes afterwards, the rebuilt menu would read the old value.

A test should cover three things. First, a fresh install shows the menu according to the stored default rather than a forced value. Second, relaunching does not overwrite a stored purchase state. Third, after `onProductPurchased` the options menu is rebuilt and Remove ads is gone. A fourth case is opening the album screen from the drawer, which must not crash when `innerAppPurchaseInit` is called from there.